The list adapters carry small readability problems that make them harder to maintain. In the friends-circle adapter, values fetched from the typed list are cast to the type they already have. The single-image sizing helper names its local and parameter like member fields (mMaxWidth, mSelectedImages), so a plain image reads like selection state. Similar noise shows up in sibling adapters and in the request helpers, including a parameter named Context that shadows the class name. Clean these up with no change in behaviour, so future edits to layout and sizing are less error-prone.

The friends-circle adapter extends AdapterBase<Data>, and getView reads its row with `(Data) mList.get(position)`. Since the base class is parameterised with Data, that cast is probably redundant, though I should confirm mList really is declared with the type parameter. Inside the comment loop, `(Post) commentPost.get(i)` has the same pattern, which suggests commentPost is already a list of Post. That also needs a quick check before I drop the cast, because if either list turns out to be raw, removing the cast breaks compilation.

The bigger readability problem is handlerOneImage. Its parameter is called mSelectedImages, which is plural, uses the member prefix, and hints at selection state, when it is really the one Image being laid out. The local mMaxWidth uses the member prefix too, which next to the real field mViewHeight makes the method look as if it touches instance state. I will rename them to image and maxWidth. The sizing logic stays exactly as it is. If the width is at most the height, a height over the cap is clamped to maxWidth and the width is scaled from the image's own width over height. Otherwise the width is clamped and the height is scaled. The URL still comes from the same object.

The integer division stays where it is, and so does the unchecked `data.address.equals("")`. The comment there already documents that address must not be null, and this work is deliberately behaviour-neutral. I could extract the sizing into a helper, but that would be more than a rename and is harder to review, so I keep it inline.

The same kind of cleanup applies in other files. Another image-list call drops a String cast. The text views bound to item_huodong_time55 and item_huodong_time5 get names that describe what they show, cost/count and time. The refuse button keeps its btn_call id but gets a name that matches what it does. Hex colours become Color.BLACK and Color.WHITE. In the request helpers, parameters named Context become content, with the javadoc updated to match. Keeping that rename consistent with the javadoc avoids confusion with android.content.Context, which is also in scope. No behaviour should change, so the best test is a sizing check on the single-image helper. With a 300px cap, a 200x400 image should still come out as 150x300, and landscape images should scale symmetrically. The rendered row texts should also stay identical.